PackageStorageReader still refers to the text encoding helper and the object-cast utility by long, fully qualified package names that no longer match where the rest of the codebase gets them. Related classes such as MultipartPart and VCardProperty already import Encoding and the cast helpers from their consolidated packages. This class should do the same, so it compiles against the current internal layout and reads consistently with its neighbours. Behaviour must not change: the compound file header is still read and written with Unicode encoding, and storage containers and memory streams are still cast and written as before.

Right now PackageStorageReader names com.aspose.email.internal.text.Encoding inline in three places: when it builds the BinaryReader for the CompoundFileHeader in the constructor path, when it writes the header back through a BinaryWriter after flushing the FAT table, and when it creates the reader that loads directory entries. It also calls com.aspose.email.internal.conversion.ObjectConverter.cast three times in writeTree: once to get the key name as a String, and twice to narrow the child object to StorageContainer or MemoryStream after the instanceof check. Other classes are moving to an Encoding type in internal.encoding and a TypeCasts type in internal.types. MultipartPart and VCardProperty already import them and drop the old helpers. This class has to follow, or it will keep depending on locations the rest of the code is leaving.

I'll add imports for com.aspose.email.internal.types.TypeCasts and com.aspose.email.internal.encoding.Encoding and use the short names at every call site. I could keep fully qualified names pointing at the new packages, which would avoid any chance of an import clash. But the sibling files use plain imports, and nothing else in this file is called Encoding, so imports read better. This file already imports com.aspose.email.internal.io.BinaryReader. Another changed file imports a BinaryReader from internal.binary, but that doesn't touch this class, so I keep the existing io import as it is.

For this to work, Encoding.getUnicode() on the new type has to return the same UTF-16 little-endian encoding the old one did. Otherwise directory entry names and header fields would be decoded wrongly. I'd like to confirm that in the new class. TypeCasts.cast also needs to keep the old cast semantics for String, StorageContainer and MemoryStream. The instanceof guards in writeTree mean the two container casts can't fail for a type mismatch. The key cast depends on container keys being strings, as before.

A useful test opens an existing compound storage, walks the directory entries, and checks that the entry names match the expected set. It then writes a tree of nested StorageContainer and MemoryStream children, reads the result back, and checks that the names, stream lengths and class IDs round-trip and the header is unchanged.